The comment detail adapter no longer fits the shared template adapter and view-holder base. It extends the base as a raw type, and its name row still uses the old way of getting a Context. It should build against the current base again, with comment name colours unchanged.

CmyCommentDetailAdapter extends TempletRecyclerViewAdapter with no type argument. Its holders get a Context for ContextCompat.getColor through the base's getContext(). The name row picks R.color.b_color_comment_reply_username only when currentUser is non-null and its getUserId_int() equals data.getFrom_user_id(). Otherwise it uses R.color.b_color_t3. The template base now exposes its context under a different accessor name, so the old call has to move to the new one. I will also give the adapter its element type. The list items bound in the holders are probably CmyCommentEntity. The reply at row 0 is held in its own field, so I use CmyCommentEntity as the parameter and not CmyReplyEntity.

The colour rule itself stays the same: with no user logged in, the name always gets the normal colour. The same accessor swap is needed in the sibling comment adapters and view holders, such as CmyTwoCommentAdapter and BaseOneCommentVH, or they will break the same way. A test should pin the highlight colour for the current user's own comment, the normal colour for someone else's comment, and the normal colour when currentUser is null.